The data binding classes for our layouts do not compile. This includes the editable delivery info binding, where bit 0x1 is visible, 0x2 is comment and 0x4 is a full rebind. They import their framework types from a package called unnamed, which does not resolve to the real Android data binding library. Nested helper types such as the included-layouts holder and the text-change callbacks are also imported as if they were top-level classes. These bindings need to reference the actual framework types so the app builds and the delivery comment field's text watcher and visibility binding keep working.

Right now this binding imports DataBindingComponent, DataBindingUtil, ViewDataBinding, InverseBindingListener and TextViewBindingAdapter from the unnamed package. It also imports IncludedLayouts, BeforeTextChanged, OnTextChanged and AfterTextChanged as standalone types from there. None of that resolves. In the real library these names live under android.databinding, and TextViewBindingAdapter lives under android.databinding.adapters. IncludedLayouts is a nested type of ViewDataBinding. The three text-change interfaces are nested inside TextViewBindingAdapter. So a plain package rename is not enough.

I will point the imports at android.databinding and android.databinding.adapters. I will drop the separate imports for the nested types and qualify them at their uses. That means declaring sIncludes as ViewDataBinding.IncludedLayouts. It also means casting the null arguments in the setTextWatcher call to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. I could import the nested types directly instead. Qualifying them keeps the intent obvious and matches what I am doing in the sibling binding classes. The casts must stay, because they pick the right setTextWatcher overload for null arguments.

Behaviour should not move. The watcher still attaches only when dirty bit 0x4 is set, and bindVisibility still runs under mask 0x5. The same import repair is needed across the other bindings: empty container, session line, ticket voucher item, the concession search result header, the concessions header and the now-showing film list. The film list also needs its callback listener types mapped. This is really a compile fix, so the main check is that the module builds. A binding test could also confirm that editing the comment field propagates back through the inverse listener.